The code compares the Android API level to bare numbers like 23 and 17, and opens shared preferences with a literal 0 as the mode. These magic numbers make it hard to see which release or mode is meant. Readers should be able to tell at a glance what each check guards.

In SplashScreen, onCreate opens the "MyCardPref" preferences with a mode of 0. Later, the runtime-permission block checks Build.VERSION.SDK_INT against 23, and a comment explains why. In EditCard, the many dialog setups gate setTextAlignment on SDK_INT against 17. Each literal is right, but the reader has to know that 0 is the private mode, 23 is Marshmallow and 17 is Jelly Bean MR1.

I'll swap each literal for the framework constant with the same value. That means MODE_PRIVATE, Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. Behavior does not change: the same >= comparisons fire at the same API levels, and the preferences file opens the same way. I'm not pulling the repeated dialog-title setup into a helper. That refactor is bigger and can wait. No new test is needed. The existing permission and dialog paths on devices above and below each level should behave exactly as before. I should also grep for any other raw SDK_INT literals that still need the same treatment.